Clicks tracked through the events analytics adapter report wrong data. The link text ends up in the wrong field of the analytics event, and the field that should carry it gets null. Screen tracking also needs to match the analytics service's current parameter naming. Events should report link text correctly so reports are accurate.

The adapter builds an AnalyticsEvent from positional arguments. Right now it passes linkText and then null, just before subtitle. The comment says the null sits between linkText and subtitle. That order no longer matches the constructor. The untracked railType slot comes before linkText, so linkText currently lands in railType and the linkText slot gets null. The fix is to swap the two, null first and then linkText, and to update the comment so it names the railType slot. Switching to named arguments would guard against this kind of drift. For now I am keeping the file's positional style and fixing the order along with the comment. trackScreen's parameter is now isTrackScreenViewEvent, so I pass isVisible under that name. Other callers of trackScreen and AnalyticsEvent probably need the same check.

A test should build a click, capture the AnalyticsEvent passed to triggerClickContext, and assert three things: linkText holds the given text, railType is null, and subtitle and isEnabled are unchanged. A second test should check that trackScreen forwards isVisible as isTrackScreenViewEvent.